The badge screens start their network requests through a helper imported from com.google.crypto.tink.internal, a third-party crypto library's internal package, called with cryptic names like v_2.A. Request launching should go through the app's own view-model helper, so screens stop depending on another library's internals.

In BindAction, once a staff member is chosen, the code calls launchRequest from com.google.crypto.tink.internal. It passes a MemberErrorToastHandler(receiver, 0) and an AddMemberTask(receiver, sn, staff, null), and that trailing null is probably a continuation slot. The other badge screens use the same helper through v_2.A. I am replacing all of these with app.ui.launchRequest, a view-model extension that takes an error lambda and a suspend block. That is simpler than keeping the tink import and wrapping it. The toast for a missing staff member stays exactly as it is.

Under the new signature, the handler is wrapped as { MemberErrorToastHandler(receiver, 0).invoke(it) }. The task is built without the null and run through execute(), so AddMemberTask and the other task classes need matching constructors, and AddMemberTask and LoadMembersTask need an execute method. The sibling activities, the VoiceLogActions Java caller and the request-count rename in the voice-log activity all change alongside. A test should check that binding with a staff member runs AddMemberTask once, and that a failure reaches the handler with code 0.